The support chat screen and the khatm list are hard to read and maintain because their layout code calls helpers and types with unclear one-letter names. Row and column measure policies, start and top arrangements, full-width sizing, weighted children and the column scope for the page all hide behind these names. Nobody can tell at a glance what a row or bubble is doing. The layout code should be expressed in the standard Compose foundation layout vocabulary, matching the other screens being moved the same way. The visible layout must stay exactly as it is.

Today this class renders two modes. In mode 0 it draws the ticket header row, the message list with bubbles, and the send and close action row. In mode 1 it draws a card per khatm with a title row, a progress bar, a count row and an action row. Every layout primitive goes through names like q.d0_2.a for the row scope, q.v_2 for the page scope, q.a0_2.b and q.s_2.a to build row and column measure policies, q.j_2.a and q.j_2.c for arrangements, and androidx.compose.foundation.layout.c_2.b for width filling. What these do is clear only from how they are used. For example, rowScope.a(modifier, true) is how the subject text and the two buttons take the remaining width.

I want each of these mapped to the foundation layout API with the same meaning. The row scope becomes RowScopeInstance.INSTANCE. The page scope casts become ColumnScope, and the centred loading indicator uses its align. The policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. The plain start arrangement becomes Arrangement.INSTANCE.getStart(). c_2.b(modifier, f) becomes SizeKt.fillMaxWidth with the same fraction, so the 1.0 rows and the 0.88 bubble keep their widths. The two-argument weighted call becomes weight(modifier, 1.0F, true), and I make the weight of 1 explicit. I also update the header comment that names the old call. The rest of the file stays: q.f_2 spacings, the modifier chain for padding, clip and background, the text and badge calls, and the node emission code. I keep the migration narrow on purpose and do not rename everything at once. That way each replaced call can be checked against a single known equivalent.

The riskiest mapping is q.j_2.c in the message column. I read it as the default top vertical arrangement, so I replace it with Arrangement.INSTANCE.getTop(). Before settling on that, I still need to confirm that q.j_2.c really is the top arrangement and not a centred or spaced one. A wrong choice would quietly shift bubbles inside their row. The same care applies to q.j_2.a being Start, and to the boolean in the old weight call meaning fill, with an implied weight of 1.

The flag arguments passed with each policy (54, 48, 6, 0) and the changed-bit logic around pageScope stay the same. The switch from q.v_2 to ColumnScope must not change what composer.changed compares. The object identity is the same, so it should not. In mode 1 the weighted title and count text still use the shared row scope instance while the page scope is a column. That matches the current behaviour and I leave it alone.

This file is not alone. ScreenContent, HomePage and UiSupport are moving to the same vocabulary. UiSupport's node helper now takes a MeasurePolicy, and its row helper takes an Arrangement.Horizontal. Any call from here into those helpers has to type-check against the new signatures. The imports for Arrangement, ColumnKt, ColumnScope, RowKt, RowScopeInstance, SizeKt and MeasurePolicy are needed. Other callers across the project that still use the old names probably need the same treatment and are worth a search.

A test should pin down that nothing visual moves. Worth covering: the header row with the subject weighted before the badge; user messages aligned to start and support messages to end at 88% width; the send button enabled only when the trimmed input has at least 2 characters; and the khatm card title, progress and count rows filling the width. A screenshot or semantics-bounds comparison for both modes, plus the null-ticket branch showing only the centred indicator, would catch a wrong arrangement mapping.